The partner universal list rows still load their icons through the old ImageLoader, while the other list adapters are moving to ImageLoader3. Image loading across the app's lists should go through one helper so behaviour stays consistent and the old helper can eventually be retired.

In PartnerUniversalAdpater, convert loads item.getIconImage() into itemLogoImage by calling ImageLoader.load with mContext and R.drawable.default02 as the placeholder. The other adapters, such as LikeListAdapter, GroupJoinAdapter, ZBGroupBuyAdapter and the cart adapters, are switching their load, loadImage, clear and clearImage calls to ImageLoader3 with the same arguments. This one adapter should follow. Here the swap is simple. ImageLoader appears only in this import and this one call, so I can replace the import outright instead of keeping both imports, as the other files do.

I am assuming ImageLoader3.load takes the same (Context, String, int, ImageView) signature. Its use in LikeListAdapter and GroupJoinAdapter points that way. Whether its placeholder and error handling match the old loader still needs a look. A quick check should confirm that a row with a null or empty icon URL still shows default02 and that recycled rows don't show stale icons. This adapter has no onViewRecycled clearing.